Films and series are meant to be fetched after the channels, with their own sync record and retry. The catalog still offers a separate entry point that writes a film or series list as its own generation. That gives two ways to store VOD data, which can drift apart. VOD should be stored only through the path that follows the channels.

Today `writeVod` runs one suspending transaction. It takes a new generation for the key, inserts the items and any series episodes through `insertVod`, and saves the meta with `fetchedAt` and `items.size`. If films and series now arrive as a step after the channels, with their own sync record, this standalone writer is a second route for creating VOD generations and meta. A caller could bump the generation or the count outside that flow. So I drop `writeVod` rather than keep it in line with the new path. I keep the private `insertVod` helper, because the row and episode insertion logic is still needed, and whatever now writes VOD probably calls it.

Before removing it I need to check the project for remaining callers of `writeVod`, including tests, and point them at the new path. I also want to update the `ChannelLoader` doc so it says the films and series follow the channels. A test should pin down that films, series and their episodes still land under one generation with a matching meta count. It should also check that the channel data is not disturbed.